Several fields on GameScreen have names that contradict what they hold. `items` holds map organs (switch and door tiles), `effects` holds monsters, `inputState` is the loaded map, `exitRequested` blocks saving, and `directions` holds kill counts. Readers and tests trip over these. The fields should be named for their real contents, with every user updated and the same behaviour kept.

Today loadScene builds a GameMap into `inputState`. It fills `effects` with Fighter objects from the map's monster entries and fills `items` with the organ tiles. OrganManager walks `game.items` to find linked tiles, and the world test's `organ(unitId)` helper searches `items` as well. Anyone reading `game.effects.size()` expects visual effects, not monsters. `exitRequested` is actually the flag that makes the save menu refuse to save, and the in-game menu test toggles it for exactly that. I'll rename these to `map`, `monsters`, `organs`, `saveBlocked`, `organManager` and `killCounts`. I'll also rename `startTime`/`lastFrameTime` to `playSeconds`/`lastCountTime`, and PathFinder's oddly named `Fighter map` field to `fighter`, because it would read confusingly next to `owner.map`. I'm not adding wrappers or aliases. A plain rename keeps one name per concept.

This is a pure rename, so no logic should move. Every reference has to follow, including OrganManager's loops and comments, PathFinder's bounds against the map width and height, and the test helpers. Any other readers probably need a look too. The existing tests should pin it down without behaviour change: map width 24, three layers, and the save flag flipping on scene 1. On scene 1 they also expect 4 monsters and 6 organs, and organ 3 linked to id 2.